In F20's aggregation method, the parent chapter is held in a local named p1. The name says nothing about what the object is, so a reader has to look back at the cast to know these totals go to F10. Give the local a name that shows it is the F10 parent, and keep the behaviour exactly as it is.

Right now aggregation(int tag) casts _parent to F10 and stores it in p1. It then assigns seven fields on that object: agg_F10_F20_1 through agg_F10_F20_4 each get the sum of three F20_*_f values, and agg_F20_F21_3, agg_F20_F21_4 and agg_F20_F21_5 each get a single value. Nothing is wrong with the arithmetic. The only problem is that p1 reads like a throwaway name, while the field names point to a specific chapter. Naming the local f10 matches the type and the agg_F10_* fields, so the intent is clear at a glance.

It is a rename only. The cast, the assigned fields and the expressions all stay the same. The variable is local to this method, so no other code needs to change. I could call _parent inline with a cast on every line instead, but that repeats the cast seven times and reads worse. Because behaviour does not change, no new test is needed. Any existing checks that F10's agg_* fields are filled after aggregation should keep passing unchanged.